The HttpProxyApis singleton keeps whatever Context its first caller hands it for the rest of the process. When that is an Activity, the Activity can never be garbage-collected, and later getString and Toast calls resolve against a dead screen. It should keep an application-lifetime Context instead, whatever callers pass in.

Right now the private constructor stores the Context exactly as given in mContext and passes that same object to HttpHelper.getInstance. The instance lives in a static volatile field with double-checked lazy init. So if the first call comes from an Activity or Service, that component is pinned for the life of the process, and every string lookup and Toast after that goes through a destroyed component. I could ask every call site to pass an application Context, but that relies on each caller remembering it. Taking context.getApplicationContext() once inside the constructor covers every path, and then I hand mContext, not the raw argument, to HttpHelper.getInstance, so the helper doesn't keep the caller's Context either.

The class comment and the constructor comment both say which Context is kept, so they need to say application Context now. HttpHelper probably has the same first-caller-wins behaviour, and whether it does its own conversion still needs a look. One edge case: a Context whose getApplicationContext() returns null, as some test doubles do. A test should check that building the singleton with an Activity-like Context leaves mContext, and the Context given to HttpHelper, as the application Context.